UnlockActivity still calls the old accessor names ProtectHelper.getLockType and GlobalConfiguration.isIntrudeCaptureEnabled. Those helpers are being renamed across the app, so the unlock screen needs to follow along and keep behaving the same. It must still choose between the gesture and number views, still record intrusions only when capture is on, and still save the password type with each intrusion record.

Right now UnlockActivity reads the lock type in two places. In setup, a value of 0 shows gestureLockView and hides numberLockView, and any other value shows the number view. In the lockout path, the same value is passed into the new Intrude record. The success path also checks captureEnabled together with the global intrusion-capture switch before calling recordIntrusion(currentThaw). Other callers are moving to the new naming: SplashActivity2 and MineFragment are switching to GlobalConfiguration.setLauncherType/getLauncherType. The accessors this file uses are being renamed to ProtectHelper.getPasswordType and GlobalConfiguration.isIntrusionProtectionOpen.

I am only renaming call sites. Keeping temporary aliases under the old names would leave two names for the same setting, so I'm not doing that. The comparison against 0, the captureEnabled guard, and the Intrude constructor's argument order all stay the same. I still need to confirm that getPasswordType returns the same values, 0 for gesture, that getLockType did, and that isIntrusionProtectionOpen reads the same preference. Otherwise old stored settings would silently switch the view. A test should pin down that type 0 shows the gesture view and anything else shows the number view. It should also check that no intrusion is recorded when the switch is off, and that the inserted Intrude carries the stored password type.